The event viewer handles API replies for "event", "ticketinfo", "tickets", "ticketreq" and "traveladd", but not replies tagged "calendar". An event reached from the calendar should open in the event viewer and display like any other event, instead of the reply being left unhandled.

Right now `_apihandler` hides the progress dialog, logs which mode the data came from, and switches on `_modus` using `BA.switchObjectToInt` over five known modes. Case 0 ("event") takes the "event" map out of `_apiresults` and passes it to `_showevent`. A reply whose mode is "calendar" matches none of the listed strings, so none of the cases shown run for it. That is probably why an event opened from the calendar never appears.

I am adding "calendar" as a sixth entry to the switch and letting case 5 share the case 0 body. Writing a separate branch would duplicate the same extraction. Sharing the body assumes the calendar reply also carries its event under the "event" key. I still need to check that in the calendar request path, along with the code that sends "calendar" as the mode to this screen. A test should confirm that a "calendar" reply shows the event exactly as an "event" reply does, and that the other modes still reach their own cases.